The utility code calls internal `j$` desugaring-runtime classes such as `DesugarArrays` and `j$.util.stream.Collectors` directly, instead of the standard `java.util` and `java.time` APIs. That ties the source to one build toolchain and makes it awkward to compile or run elsewhere, for example in JVM-based tests. It should use only the standard Java APIs.

Right now `Utils.join` streams its varargs through `j$.util.DesugarArrays.stream`, filters out empty strings with `TextUtils.isEmpty`, and collects with `j$.util.stream.Collectors.joining`. Those `j$` classes belong to the desugaring runtime. Normally the build tool rewrites standard calls into them, so naming them in source ties this file to that runtime being on the classpath. The fix is to import `java.util.Arrays` and `java.util.stream.Collectors` and call `Arrays.stream(values)`. The filter and the delimiter stay the same, so the output of `join` does not change.

The same pattern shows up in `DataStore`. There I switch `Collection$_EL.stream(x)` to `x.stream()`, `DesugarArrays` to `Arrays`, and the `j$.time` and `j$.util.function` imports to their `java.*` versions. I should search the rest of the project for any leftover `j$` imports. A test should check that `join` skips null and empty values and puts the delimiter only between the non-empty ones.